In SettingGeneralE221FLogic, each method that reads or writes a DCLS setting creates a local DaoSF instance and then calls readBody, or createBody followed by writeBody. The local holding that instance has inconsistent names: "des" in the 2805 read method and "dsf" everywhere else. Neither name says what the variable is, and the variation makes the near-identical read and write methods harder to compare and review. Give this local one clear, uniform name across every read and write method in the class, with no change in behaviour.

The class has a series of near-identical read methods, one per setting ID: 2805, 2110, 2120, 2013, 2810 and 2820. Each builds an anonymous callback, creates the matching DCLSID DaoSF with the context, and calls readBody(readData, 0, 0, readData.length, callback). The write methods do the same for 2110, 2120, 2013, 2805, 2810 and 2820: they create the DaoSF, call createBody(entity) to get writeData, then call writeBody(writeData, 0, callback). The pattern is the same throughout. Only the setting ID and the local variable name change. The 2805 read calls it "des" and every other method calls it "dsf". Neither abbreviation clearly names a data-access object, and "des" looks like a typo of "dsf" or an unrelated abbreviation.

That inconsistency is the whole problem. When a reader sees one method spell the object differently, they wonder whether that method does something different, and with this many parallel methods, anything that hides their sameness slows review. I will rename the local to "dao" in every read and write method. The type is already a DaoSF, so "dao" matches the type name and reads naturally next to readBody, createBody and writeBody.

I considered a bigger refactor. The repetition suggests a generic helper that takes the DaoSF and a callback. But these DaoSF classes probably share no common type here, and their callbacks take different entity types, so a helper would need generics or an interface I would have to check elsewhere first. That is a behavioural-risk change hidden inside what should be a cosmetic one. I also considered keeping "dsf" and fixing only the "des" outlier. That would be the smallest fix, but "dsf" still does not describe the object. Since every occurrence gets touched anyway, a single meaningful name is worth it.

Edge cases are about scoping and shadowing. Each DaoSF local lives in its own method body, after the anonymous callback is built, so renaming one cannot collide with another method's variable. I need to confirm that no enclosing method or anonymous callback already declares a variable or field called "dao". The callback is defined before the local and does not refer to it, so it does not capture the name. The comment in the 2110 write method about createBody serialising the entity and writing the whole body in one call stays as it is, and it now sits next to the renamed local.

Nothing outside the file has to change. These are method-local names, so they are invisible to callers and to the DaoSF classes. Within each method, every use must be renamed together: the declaration, the readBody call, and in the write methods both createBody and writeBody. A missed reference would fail to compile, so the compiler catches any miss.

For testing, no new test is really needed, because behaviour must stay identical. Existing tests of the read and write paths, if any, should pass unchanged. If I want a check, it should confirm that each read still calls readBody with offset 0 and the full readData length, and that each write still passes createBody's output to writeBody at offset 0, for every setting ID.